MarketTableBase exposes its formatting and sort-configuration hooks (formatValue and the special, name-column, secondary and default sort id getters) as public API. These hooks are meant only for subclasses to override. Outside callers should not reach them, so the table's public surface stays small and subclass contracts stay clear.

Right now formatValue returns the value unchanged, and getSpecialSortId, getNameColumnId, getSecondarySortId and getDefaultSortId return fixed ids (10, 55, 34821, 34818). All are public. The neighbouring abstract hooks, getFunctionId and getRequestId, are already protected, so these five are the odd ones out. They are customization points for subclasses such as OpenEndedFundTable, and I don't see a reason for other classes to call them directly. I am narrowing them to protected rather than package-private because subclasses may live in other packages.

Java does not allow an override to weaken access. A subclass that overrides any of these as protected already fits. One that overrides as public still compiles after narrowing. I still need to check every caller outside the hierarchy and package, for example helper runnables in other packages that hold a MarketTableBase reference, since those would stop compiling. The main test is a clean build, plus checking that subclass overrides still drive sorting and formatting as before.